The comment adapter has some small clutter. It wraps a simple cast in redundant parentheses in two places, and it uses a single-use local variable just to hand a new LinearLayoutManager to the reply list. Neighbouring adapters and views carry the same kind of throwaway locals. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: same layout manager, same fixed-size setting, same reply adapter setup.

In CommentAdapter, the payload branch of onBindViewHolder and the full bind both cast viewHolder to MyViewHolder inside an extra set of parentheses, `((MyViewHolder) viewHolder)`. The outer pair does nothing. When a comment has a non-empty subCmtList, the full bind makes a LinearLayoutManager, stores it in a local called mLayoutManager, and then passes it straight to holder.subCmtRv.setLayoutManager. The m prefix usually marks a field, so a local with that name is misleading. It is also used only once.

My plan is to drop the outer parentheses on both casts and build the LinearLayoutManager inline in the setLayoutManager call. I considered turning the layout manager into a field on the holder instead. Nothing else reads it, though, so inlining is the smallest honest fix. I'm leaving setHasFixedSize(true), the SubCommentAdapter construction and the click listener wiring untouched. The payload path still depends on mSubCmtAdapter having been created by a full bind with replies, and I'm not changing that dependency here.

The same cleanup fits the sibling code. In NewsAdapter, locals like clapCountTv and cmtCountTv are used once and get inlined. Repeated getCmtsCount() calls can reuse the cmtCount local that is already there. editorname becomes editorName. LiveBlog's one-shot MyLinearLayoutManager local gets inlined too. None of this changes evaluation order in a way that matters. A test should pin down that a comment with replies still shows subCmtLl and gets a LinearLayoutManager on subCmtRv. It should also check that a like or unlike payload still updates the nested adapter without a full rebind.